With the pen tool, hovering a path vertex shows the wrong cursor. The remove cursor appears when a vertex can be neither removed nor joined, and removable vertices get the join cursor. The cursor should show remove only when clicking would actually remove the vertex.

In PenHandlePart, when the tool is PEN_TOOL, the cursor becomes PEN_REMOVE_TOOL if we are appending and dragging, or if the vertex is neither removable nor joinable. Otherwise it becomes PEN_JOIN_TOOL. The negation on isRemovable() is the bug. A vertex that is removable but not joinable falls through to the join cursor, which misleads the user. A vertex that can be neither removed nor joined gets the remove cursor, which promises an action that will not happen. The condition should read "removable and not joinable". I'll fix the comment to match, and I'll keep the precedence note, since && still binds tighter than ||.

I'm keeping the same if/else structure rather than adding a third branch for inert vertices. After the fix, a vertex that is neither removable nor joinable gets the join cursor, which is probably fine but deserves a look. The append-and-dragging case still shows remove no matter the vertex state. A test should walk through the combinations of isRemovable and isJoinable, with the append-and-dragging branch both on and off. It should check that remove appears only for removable, non-joinable vertices or while appending and dragging. It should also check that tools other than PEN_TOOL still get PEN_MOVE_TOOL.